The fragments no longer build against the shared base fragment classes. BaseFragment now has its own overridable setupViews() hook, and several fragments (DiscoveryFragment, MyFragment, MyMeetFragment, HomeForumHotFragment, ForumFragment, LoginFragment, HomeForumFragment) each declare a private method with that same name. Every fragment should build again and keep its current behaviour: views set up once, and the first load, pull-to-refresh, retry buttons and delayed reload working as before.

BaseFragment.onActivityCreated calls a protected setupViews() hook, which is empty by default. Each of these fragments has a private setupViews() of its own and calls it itself during its start-up code. Java treats a same-signature instance method in a subclass as an override of the accessible protected one, and an override cannot be private. So each of these classes fails to compile. I could make the fragments' methods protected overrides and stop calling them by hand. But then the base would run them from onActivityCreated, at its own point in the sequence. Several callers depend on order: HomeForumFragment and MyFragment must build the adapter before reading the cache, and ForumFragment must build feedAdapter before loading data. Moving that timing is risky. Renaming each private helper to setupViewsInner is safer. Each fragment keeps calling it exactly where it does now, and the base hook stays an empty no-op, so nothing runs twice.

In DiscoveryFragment I also rename loadData to loadDataInner. That keeps the private helpers clear of names the base classes use. I still need to check BaseFragment2's full list of hooks, and whether the loadData kept in other fragments can clash. Every call site has to follow the rename: the initial load, onRefresh, both retry click handlers, and the two delayed 1000 ms runnables. A test should confirm that each fragment compiles, that its set-up runs once, and that refresh, retry and reselect still reload the list, replacing its contents.